The home screen's prompt handling, EPG loading and channel sync error path have drifted apart and carry dead weight. Accepting or dismissing the home prompt goes through two nearly identical tasks and bumps an in-memory counter that nothing reads. Two places turn the local EPG page source into program ranges with the same copy-pasted cast. When the first channel sync fails with nothing cached, the screen only flips to a bare error state. I want the prompt answers handled the same way with no counting, EPG ranges loaded one shared way, and the sync failure reported through the normal state path.

Today `syncChannels` calls `channelCatalog.syncAll()`. If that fails while `items` is empty, it copies the state with `isLoading = false` and `error = true`, and the failure itself is dropped. `loadTimeline` resolves the `PageSource` named "localEpgSource", calls `byId(model.epgId)` and soft-casts the page to `ConfigSegment` to read its `ranges`. `ProgramsLoader.load` in the other file repeats that same cast. The prompt has `PromptAcceptTask` and `PromptDismissTask`. Both call `promptRepository.setShown()`, then a different `PromptTracker` method, then hide the dialog. `PromptTracker` only increments two counters, and I don't see them used for anything.

For the prompt, I'll delete both tasks, the `PromptTracker` class, and the `promptTracker` constructor parameter and import on `HomeViewModel`. `PromptAccepted` and `PromptDismissed` will both launch `SetFlagJob(this)`. Before I rely on it, I still need to confirm that `SetFlagJob` marks the prompt shown and clears `showActionDialog`. The Koin module that builds `HomeViewModel` probably passes a `PromptTracker` too, so it has to stop.

For EPG, I'll route both callers through `ConfigSegmentLoader(pages as PageRepository, epgId).load()` and take `getOrNull()`. `loadTimeline` then passes the ranges straight to `buildSchedule`, and `ProgramsLoader` falls back to an empty list. This drops the `epg.ConfigSegment` import from both files. Sharing the loader is better than keeping two soft casts, because the segment-to-ranges step then lives in one place. The catch is that `pages as PageRepository` is a hard cast. If the "localEpgSource" binding isn't a `PageRepository`, this now throws, where the old code never cast the source itself and only soft-cast the page it returned. I need to check that binding before relying on it.

For the sync failure, I'll emit `StateReducer(1, …)` with the unboxed result. It's unclear exactly what `gc.n_2.unbox` yields, so I'll check that reducer index 1 really clears loading and sets the error the way the old copy did. Tests should cover four things: a failed sync with no items ends not loading and in error; one with items present leaves state alone; a channel without EPG, or whose segment fails to load, gets a null timeline; and both prompt answers mark it shown and close the dialog.